PlayBackControllerView no longer compiles. It imports a dp/px helper from a package path and calls it by a method name that do not match the shared density helper the rest of koo_common now uses. The view needs to build again and convert dp to px the same way its sibling views do.

PlayBackControllerView imports DensityUtils2 from com.dramevel.koo_common.utils. Its private dpToPx(int) wrapper calls DensityUtils2.dip2px(getContext(), paramInt). Sibling views are being moved to com.dramevel.koo_common.util.DensityUtils2, which exposes dp2px(Context, float) and not dip2px. SLCircleChooseView, for example, is switching from dpToPx to dp2px. So this class probably stops resolving both the import and the call. The fix is to point the import at the util package and call dp2px. Nothing else in the class needs to know.

The int argument widens to float without trouble. The helper adds 0.5 before truncating, so it rounds to the nearest pixel. I keep the private dpToPx wrapper so its callers stay untouched. I still need to check that no other class refers to the old utils package or to dip2px. A quick test would pin down that dpToPx returns the same pixel values as DensityUtils2.dp2px at a known density.